The settings screen and other chat code call app helpers through an unclear class, MediaBrowserCompatApi21, imported from the android.support.v4.media package, with methods named a, a_12 and similar. This is hard to read and maintain. The same helpers should be reachable under the app's own package with names that say what they do.

Right now the conversation settings screen styles its preview text by calling MediaBrowserCompatApi21.a_2.a(view, riscado, sublinhado, negrito, italico). The values come from the riscado flag and the SUBLINHADO, ITALICO and NEGRITO preferences. Across the app, the same nested a_2 holder supplies overloads of a that show the "cannot receive" notice, give a font typeface, and return a conversation reference, while a_12 opens the Banco database. Overloaded one-letter names plus a package that looks like the support library make every call site hard to follow. I'll move these helpers into com.elnerel.emoji.Utils.ChatHelpers and give them descriptive names: applyTextStyle, openDatabase, showCannotReceive, fontTypeface, conversation. I won't just rename inside the current class, because the misleading android.support package would stay.

Behaviour has to stay identical. Argument order matters most: the call takes strike, underline, bold, italic, and that order doesn't match the order the preferences are read in. Every caller has to move together, including TelaConversa, the failure listeners, Mensagens, EnviarVideo, TelaCompartilhar and ConfiguracoesJobsTest. I still need to check for remaining callers. A test should confirm that applyTextStyle sets the expected flags for each combination of the four booleans.